The default branch of ComponentDispatcher's dispatch builds the user-agent publisher using locals named `set` and `holder`. These names say nothing about what they hold, which makes the double-checked singleton code hard to follow. The same applies to the constructor parameter typed `q1.b_2 source`. I want clearer names that match the types they carry, so the code reads correctly and the next person does not have to guess. Behaviour should stay exactly the same.

In the default case the code pulls the set of `fc.LibraryVersion` components from the container into a local called `set`. It then reads `fc.GlobalLibraryVersionRegistrar.INSTANCE` into `holder`. If that is null, it locks on the class, reads the field again, and creates and publishes a new registrar only if the field is still null. Both values are then passed to `fc.DefaultUserAgentPublisher`. The logic is right, but "holder" suggests a wrapper instead of the registrar itself, and the comment repeats that word. I'll rename the locals to `libraryVersions` and `registrar` and fix the comment to match. I'll keep the double-checked structure exactly as it is, including the second read inside the lock, because that is what stops two threads from each creating an instance. I'm not moving it into a helper, since a pure rename has the least risk.

The constructor currently takes `q1.b_2 source` and ignores it, storing only `kind`. Changing that parameter to `q1.EventTime eventTime` is a type change, not only a rename. It depends on the matching type in `q1` being named `EventTime`, which is probably part of the same broader change. Every caller that constructs this dispatcher with that argument needs checking so it still compiles. There is nothing new to test beyond what exists. Any existing test that the default branch returns a publisher sharing one registrar across calls should still pass unchanged.